The RxBus singleton keeps only the most recent subscription made through subscribe2, so calling unsubscribe disposes just that one. Every earlier subscription stays alive and keeps receiving events after callers think they have unsubscribed. This leaks consumers and can run stale handlers. unsubscribe should stop every subscription made through the bus.

Right now subscribe2 assigns the result of toObservable(eventType).subscribe(consumer) to a single Disposable field. Each call overwrites the previous reference, and the field comment admits as much. unsubscribe then disposes only that last one, so any earlier subscriptions are orphaned: nothing holds them and nothing will ever dispose them. Since RxBus is a process-wide singleton backed by a PublishSubject, those orphans keep firing for the life of the app.

I'll track every subscription in a final CompositeDisposable and have subscribe2 add each one to it. In unsubscribe I'll use clear rather than dispose, because the bus is a singleton: a disposed composite would immediately dispose anything added later, which would silently break subscribe2 after the first unsubscribe. clear disposes the current members and leaves the container usable. The null and isDisposed checks go away, and the Disposable import becomes CompositeDisposable.

A test should subscribe twice, call unsubscribe, post an event and assert neither consumer fires. It should then subscribe again and confirm that the new consumer does receive events.